Across the COM wrapper classes, including the Panes wrapper, every getter and item/add method starts its out-slot local with a cast of null to the declared type, such as `Pane ip = (Pane)null;`. The cast adds nothing and is probably what linters flag as a redundant cast. Readers may also take it for something that matters to the call. The cast should go everywhere, with no change to which COM call is made, what is sent, or what comes back.

Each method declares a typed local, initializes it to null, and passes it to `new Variant(x, true)` as the by-reference result slot. It then reads the result back after the call. Overload resolution for the Variant constructor depends on the static type of the argument expression, and here that expression is the local variable. Its declared type, whether `IUnknown`, `Application`, `IDispatch` or `Pane`, already picks the overload. The cast on the initializer has no effect on the variable's type. So `Pane ip = null;` compiles to exactly what the cast form does. The comment in the Rectangles wrapper, which says the typed null only selects the IUnknown overload, stays true because the local is still typed.

The code suggests a shorter route: drop the local and write `new Variant(null, true)` directly. I am not doing that. A bare null there would probably be ambiguous across the Variant overloads, or silently pick a different one. The local is also what the method returns afterwards. The narrow edit keeps the typed local and drops only the cast. The `add()` and `add(Variant[] refArgs)` overloads and `item(int)` get the same treatment. The same pattern in the other wrapper classes (Lists, Lines, ShapeNodes, SmartTagActions, Rectangles, ProofreadingErrors and the rest) changes alongside. Nothing else in these methods changes. A test only needs to confirm the project still compiles and that each method builds a result-slot Variant of the same kind and returns the same value as before.